When the creation-progress screen keeps failing to query a result, the behaviour once the failure limit is reached is handled by its own separate code path. That path only roughly imitates what happens for a system or server error. Hitting the consecutive-failure limit should be treated exactly as a system error, through the same handling, so the two cannot drift apart. Below the limit, an unrecognised error should still just be logged while polling continues.

Today the query failure handler first tries checkAndHandleNoFaceError, then checkAndHandleSystemError. If neither claims the error, an inline branch compares queryErrorCount against MAX_QUERY_ERROR_COUNT. At or above the limit, that branch calls stopQueryingResult and stopProgressAnimation and makes tvLookLater visible. Below it, the branch logs and keeps polling. Its own comment says it is meant to behave "the same as a system error", yet it is a hand-copied subset of that handling. Anything checkAndHandleSystemError does beyond those three calls is probably skipped, and future edits to the system-error path will not reach it.

I'll fold the limit into checkAndHandleSystemError itself by making `queryErrorCount >= MAX_QUERY_ERROR_COUNT` one more condition in isSystemError. Reaching the limit then runs the exact system-error handling, and the caller's fallback becomes a plain "log and continue". I'll update the KDoc return description and the matching comment to say that reaching the limit counts too. The no-face check still runs first, so a no-face error at the limit is still handled as no-face, which is the right priority. The comparison stays `>=`, so the cutoff count does not change. Tests should cover three cases with a generic error message. Below the limit, polling continues and look-later stays hidden. At the limit, the system-error handling runs. A no-face message at the limit still takes the no-face path.